The map screen's footer (title and subtitle under the map for the picked spot) should keep appearing, and keep being filled correctly, when the confirm step hands the screen a footer. We want its handling to follow the shared observer path that other location screens use for their events, without any visible change.

Right now LocationMapFragment observes callbacks.getFooterData() with an inline lambda that calls a private showFooter. That method makes footerContainer visible when the footer is non-null and gone otherwise, and passes the footer's title and subtitle to titleView and subtitleView. Other screens are moving to small shared observer objects keyed by an id: SaveAddressFragment and LocationSearchFragment use FragmentEventObserver, and LocationSearchResultObserver exists too. So I'll register ObserverDispatcher(this, 0) for the footer and delete showFooter, so the fragment no longer has a separate private handler for it.

The risk is losing behaviour. I still need to check that ObserverDispatcher routes id 0 to footer rendering, and that it handles null the same way: hiding the container and clearing both text views. It also needs access to the fragment's binding. For the test, I'll open the search screen, trigger onEnterAnimationComplete so the map fragment is added, then call setFooter with a LocationMapFooter. The test should assert that footerContainer is VISIBLE and that titleView and subtitleView show the given texts.